The click listener for expandable attachment cards calls helpers with unclear names, such as a bare `toggle` on the attachment list and a cryptic `e()` on the card. Those helpers should have descriptive names, so that reading the listener makes plain what each click does.

In `ActionClickListener.onClick`, two cases take the holder's `binding`, check that `attachmentList` is not null, call the static `ExpandableAttachmentList.toggle(attachmentList)`, and then call `descriptionText.toggleExpansion()`. The default case calls `holder.binding.card.e()`. Nothing is broken, but `toggle` does not say what it toggles, and `e()` tells the reader nothing. The description text already uses `toggleExpansion`, so the attachment list should use the same name. The card method probably toggles a swipe state, so `toggleSwipe` fits. I still need to read the card class to confirm that before I settle on the name.

Behaviour must not change. This is a rename of the static method on `ExpandableAttachmentList` and of the card's method, so every declaration and every other caller has to change too. I would rather rename in place than add wrapper aliases, which would leave the unclear names in the API. A test should check that clicks still expand the attachments and description together and that the default case still toggles the card.